The booking sheet's fare and payment-method mapping no longer builds after shared types and APIs moved. The action emitter, the money type, the ride state type, the selectable list item and PayPal payment method all changed shape. Until this code follows them, the booking flow cannot ship. The fare label must still show the formatted price, marked as an estimate when it is one, with the scheduled and payment-method wrappers. Each payment method row must still report its own analytics event and still select that method when tapped.

Today this mapper imports ActionEmitter from the action package, Money from app.payment.model and EldeZo2 from app.ride. It calls formatMoneyAction with the named arguments money and isEstimate, and builds each SolmeLorItem with an action lambda. In the analytics when it matches PaymentMethod.PayPalMethod as a singleton value. Those imports and call shapes no longer line up with where the types now live or how they are declared. ActionEmitter is now in emitter, Money in money, and the ride type is EldeZo. The sealed FareState now lives in app.ride with a Price case that carries amount, type and currency.

I will repoint the imports. I will keep the local name EldeZo2 as an import alias of EldeZo so the function signatures in this file stay as they are. I will call formatMoneyAction with positional arguments, probably because its parameter names are no longer money and isEstimate, or because it is now invoked as a function value, which cannot take named arguments. SolmeLorItem's click parameter becomes callback. PayPalMethod moves to an is check, probably because it is now a class rather than an object. CallaRaMethod stays a value match. The when must stay exhaustive over the sealed type so that a new method forces an analytics choice. eldeZo.isScheduled() is written as a call, so it relies on the new function form that sits next to the isScheduled property. That form takes a nullable EldeZo.

Other callers of these moved types probably need the same import fixes and still need a look. Tests should pin down four things: a Price fare of type ESTIMATE is formatted as an estimate, and other types are not; a scheduled ride gets the schedule wrapper first and then the payment-method wrapper; each PaymentMethod subtype maps to its expected analytics event, PayPal included; and invoking an item's callback emits OnPaymentMethodSelected carrying that method.